The find and replace code that lives outside the search package now needs to drive the HTC-flavoured sheet search bar directly. That code includes the replace bar controller and the background search and "hide spinner" tasks. Today the bar's setup, owner-dispatch and after-text-changed hooks are protected, so it can only be driven from inside its own package or subclasses. The bar should expose these entry points publicly and hide the soft keyboard through the current dialog helper, so the outside helpers compile and work.

QSHTCSearchBar overrides three hooks from QSSearchBar, all protected: setup (which sets window flags before calling super), dispatchToOwner (which keeps touches in the dialog while listView is visible) and processAfterTextChanged (which disables or enables searchBtn depending on whether the text is empty). The new helper classes sit in a different package and reach into the bar: they read progressDialog, call getWindow, enableButtons and showNavigation, and subclass QSSearchBar. That suggests the base class's hooks are probably becoming public as well. Java forbids an override from narrowing visibility, so these overrides have to be public. I keep them final where they already are, so widening access does not also open them to further overriding. I don't want to change the access by moving callers into the search package instead, because the new controllers and tasks are deliberately kept outside it.

In the same pass I replace the two keyboard calls, DialogHelper.hideKeyboard(txtField) and hideKeyboardForWindow(getWindow()), with dismissKeyboard taking the field or the window. DialogHelper probably now offers that name as overloads, and I still need to confirm that both the EditText and Window forms exist. The behaviour should stay the same. When the drop-down is open, the keyboard hides. On ACTION_MOVE, dropdownOpen goes false and the keyboard hides. The visibility checks on listView are untouched. A test should confirm that code outside the package can call setup, dispatchToOwner and processAfterTextChanged. It should also check that a drag and an open drop-down still dismiss the keyboard, and that empty text still disables the search button.